The binding class for the TV activity layout refers to the constraint layout type two different ways. The root view, the background, the bottom layout and the now-playing layout all spell out the full package path. The DNA layout uses the short class name. Because of this mix, the fields, the constructor, `getRoot` and `bind` are long and hard to scan, and a reader may wonder whether two different classes are involved. I want every constraint-layout reference to use the same short name. Behaviour and types must not change.

In this binding class, `rootView`, `activityBackground`, `layoutBottom` and `nowPlayingLayout` are declared as `androidx.constraintlayout.widget.ConstraintLayout`. `layoutDna` is declared as plain `ConstraintLayout`. The same split shows up in the private constructor's parameters and in the `getRoot` override. It also shows up in `bind`, in the local variables for `layoutBottom` and `nowPlayingLayout` and in the two casts of `rootView` passed to the constructor. Nothing functional is wrong. The problem is readability. The constructor signature and the final `return new ActivityTvBinding(...)` call are crowded, and the mixed spellings suggest a difference between these fields and `layoutDna` that probably does not exist.

The cause is simply that the short name already compiles for `layoutDna`. So `ConstraintLayout` resolves to some class in this file, most likely through an import. The one thing I have to confirm before touching anything is that this import really is `androidx.constraintlayout.widget.ConstraintLayout`. If the short name pointed at a different class, shortening the others would quietly change their types. It would also make the casts in `bind` cast to the wrong class. I still need to look at the file's import block to be sure. If it is the androidx class, the rewrite is purely textual.

I could go the other way and spell out the full path for `layoutDna` too. That would also make things consistent, but it makes every line longer. The rest of the file already uses short names for `LinearLayout`, `TextView`, `RecyclerView`, `NetworkImageView` and the others. Using the short name everywhere matches that style, so I'll shorten the four long references. I'll leave the comments alone: the one saying `activityBackground` points at the same object as `rootView`, and the one about `bind` passing the root twice. Both stay accurate.

There are a few spots to watch. `getRoot` overrides the `ViewBinding` method with a covariant return type. Changing the spelling doesn't change the type, so the override still holds. The two casts of `rootView` must stay casts to the same class. Otherwise `activityBackground` and `rootView` would no longer be typed identically, even though they are the same instance. The `findChildViewById` calls for `layoutBottom` and `nowPlayingLayout` infer their type from the assignment target. With the same class under a shorter name, inference is unchanged. The `missingId` break paths and the ids `R.id.layout_bottom` and `R.id.now_playing_layout` are untouched.

Within this file, every occurrence has to change together. The field declarations, constructor parameters, `getRoot`, the two locals in `bind` and the casts all need updating. If I miss one, the inconsistency remains, though the code still compiles. No other code file needs to change. Callers see the same public field types and the same `getRoot` return type, so usages like `binding.layoutBottom` or `binding.getRoot()` elsewhere are unaffected.

Behaviour is not supposed to change, so the test should prove that. First, the project must compile with the file as edited. That confirms the short name resolves to the androidx class everywhere it is used. Second, a binding test should inflate the TV activity layout and call `bind`, then check three things. `getRoot()` and `activityBackground` should return the same instance. `layoutBottom`, `nowPlayingLayout` and `layoutDna` should be instances of `androidx.constraintlayout.widget.ConstraintLayout`. Removing a required child should still make `bind` fail the way it does today.